The screen launcher in our Robolectric harness cannot show three cyber-section pieces: the team details screen, a player's transfers sheet, and the Killer Joker card field. It cannot build them from typed input, so they open empty or not at all. Navigation through the app router also does nothing in the bare host, so tapping a team name in a transfer row goes nowhere. I want to open each one from plain input: teamId, subSportId and teamName; subSportId, nationality and transfers; first, second and cards. Router navigation should then open the next screen in the same host, as it does in the app.

Right now `host` builds a plain `FragmentActivity` through Robolectric and asks `built` for an instance of the requested type. `built` is a `when` over known classes that returns a configured instance, and null for anything else. On null, a View type falls back to reflection, using either the `Context` constructor or the `Context` plus attrs constructor. That works for self-contained views. It fails for `TeamDetailsMainFragment` and `PlayerTransferDialogFragment`, which get their Parcelable arguments (`TeamDetailsParams`, `PlayerTransferModel`) only through `newInstance`. It also fails for `KillerJokerView`, which draws nothing until its fields, counters and dealt cards are set.

The navigation gap has a separate cause. Screens like the team details one call `AppRouter`, and the router only acts once a navigator is attached to `routerHolder.getNavigatorHolder()`. The real activity probably attaches one, but our bare host never does, so those commands have nowhere to go. I'll attach a Cicerone `AppNavigator` on the host activity with `android.R.id.content` as the container, right after setup and before the instance is built, so router screens open over the host. That relies on `activity.application` being `ApplicationLoader` under Robolectric, which is worth checking. I don't want to launch `ApplicationActivity` instead, because it would pull in the whole app's startup just to get a container.

For the two fragments I'll add branches that call `newInstance`. Values come from the input map through `getValue`, so a missing key fails loudly instead of quietly building a broken screen. Team details takes teamId, subSportId and teamName. The transfers sheet takes subSportId, an optional nationality (defaulting to empty) for `PlayerModel`, and transfers. Transfers are `|`-separated rows, each split on `:` into date, old team id and name, and new team id and name, with the row index as the item id. The format has limits. A name or date containing `:` shifts the fields, and a row with fewer than five parts fails on destructuring. I'll keep the format this simple anyway, because it keeps inputs writable by hand.

Killer Joker gets its own helper. Each player's field takes a comma-separated list of suits and expands every suit across the nine ranks from six to ace, so two suits give the 18 slots. Codes are uppercased, and all slots share that player's background drawable. Dealt cards come from cards, with blanks filtered out. Each card's drawable name is derived by turning the first `s_` into `_`, so the plural suit becomes singular under the `killer_joker_` prefix. Drawables are found with `getIdentifier`, which returns 0 for a name that doesn't exist, so a typo gives a blank card rather than an error.

Each player's counter is the number of dealt cards whose code starts with one of that player's suits. The callback passed to `setCards` is a no-op. The new imports follow from these branches. I also need to check that the `TeamNameClickListener` on the transfer sheet routes through `CyberGamesNavigator` to the router, because only then does a click reach the new navigator.

A test should cover four things. Opening the transfer sheet with two rows shows both team pairs. A team-name click then puts `TeamDetailsMainFragment` into the host's content container. The team details screen shows teamName. For Killer Joker, given "clubs,spades" and two dealt cards of which only one is a club or a spade, the first counter should read 1.